The profile edit contract has misleading names. The view's showLoading is actually called after a successful save, where the fragment closes the dialog and leaves the screen. The parameter names of validateInput and saveUserInfo don't match the values passed. The names should describe what really happens, so readers stop misreading the flow.

Today EditProfilePresenter calls view.showLoading() in onNext once the save succeeds. It even needs a comment, "A successful save calls showLoading", to explain this. EditUserInfoFragment's showLoading dismisses loadingDialog and posts ProfileUpdatedEvent, so the name says the opposite of what happens. I rename the view method to onSaveSuccess and drop the apologetic comment, rather than keep the name and add more comments. The same kind of renaming is going on in the team and profile contracts.

The parameter names in UserInfoEditPresenter are also misleading. validateInput takes (nickName, name, gender), but the arguments are a nickname, a height and a weight. saveUserInfo labels its slots id, imageFile, nickName, name, gender, idCard, mobile, city, email, areaId, i. They actually carry uploadType, file, headImage, nickname, sex, provinceId, cityId, districtId, birthMonth, height and weight. I keep every type and position exactly as they are, so this is a pure rename and call sites still compile. Java doesn't tie parameter names to implementers, so I should still check the presenter's own parameter names and callers for consistency. A test should pin down one flow. A successful save response calls onSaveSuccess, and the fragment then dismisses the dialog and posts ProfileUpdatedEvent.